The assistant account's uin, 142972206092208591L, is hard-coded as a bare literal across storage, networking, contacts, conversation and several activities and adapters. Anyone reading it can't tell what it means, and changing it means hunting down every copy. It should be defined once under a clear name.

In ChatStorage, when a user row is loaded, I compare user.getId() against the raw literal 142972206092208591L. On a match I replace the nickname with the localized assistant name from resources. The same literal appears in NetManager, ContactsManager (mUinAssist), ConversationController, ChatMessageAdapter, GroupChatActivity, MyWechatActivity, PersonalInformationActivity, PatientDetailActivity and FunsUserDetailActivity. The problem isn't wrong behaviour. It's duplication: one typo or a future uin change would silently break assistant handling in only some places.

ContactsManager already holds mUinAssist, but routing every caller through a manager instance would pull in a dependency just for a number. A static long in the existing Constant class is simpler. So I add SUPERAPP_ASSIST_UIN there and import Constant in each file that doesn't have it yet. Its value must stay exactly 142972206092208591L, and it must be a long, so every == comparison keeps working. Behaviour should not change. A check should confirm the value matches and that the assistant still gets its localized name and special layout.